The shared business tree can lose updates when several nodes or tree managers change it at once. BIZ_TREE is static and shared by every RealBusinessTreeNode. Each insert, delete or move takes the tree the utilities return and stores it back into BIZ_TREE. The only guard today is each node's own monitor, or each manager instance's own monitor. Two different objects can therefore read and reassign the tree concurrently, and one change silently overwrites the other. Every replacement of the shared tree should be serialized across all nodes and managers.

Right now BIZ_TREE is replaced in three places in RealBusinessTreeNode: the constructor calls insertNode, deleteSubBusinessTreeNode calls deleteNode, and the move method calls moveNode. RealBusinessTreeManager does the same in deleteBusinessTree and moveTopBusiness. Where there is any locking, it is `synchronized` on the instance. The javadoc even admits that other nodes changing BIZ_TREE are not held off. So two threads can each compute a new tree from the same old one, and the last assignment wins, dropping the other change.

What's missing is one monitor that every writer agrees on. I'll add a package-visible static final lock object, TREE_LOCK, on RealBusinessTreeManager. Each call-and-assign of BIZ_TREE goes inside synchronized on that lock, in both classes. I could instead synchronize on RealBusinessTreeNode.class. A dedicated private-ish object is clearer, though, and it can't be taken by unrelated code. I keep the existing instance-level `synchronized`, so the local checks and the recursive child deletion still run under the node's own lock. The shared lock is held only around the replacement itself. The recursive deleteSubBusinessTreeNode calls run outside TREE_LOCK, so no thread holds the shared lock while taking another node's monitor. That keeps the lock ordering simple. I'll update both javadocs to say this.

Reads of BIZ_TREE elsewhere still need a look, since the field probably isn't volatile. A test should start many threads that insert, move and delete distinct nodes concurrently through different node and manager instances. It should then assert that the final tree reflects every operation.